The share dialog is out of step with the reworked article model and the shared helpers. Articles now expose refID, subtitle and blurb. The placeholder replacer has become a chainable builder. Dates are formatted by a different helper. Because of this, the dialog's link and email building no longer fits the rest of the code. It needs to work against the current model and utilities again. Shared links must still carry the customer, catalog, article reference, external id and token, and the email must still show the publication title, date, subtitle, title and intro.

Right now the share dialog builds two URLs, the article token URL and the share URL. It does this twice: once in an AsyncTask and once in a synchronous path that fills `ssoToken`. It starts from `Replace.fromString(...)`, passes that through `URLHelper.addDefaults`, and chains `replace` and `replaceValue` calls before `build()`. It reads the article through `getArticleRef`, `getSubTitle` and `getIntroText`, and reads the catalog through `getPublicationTitle`. It formats dates with `DateHelper.format`, logs with `L.warn`, and opens its chooser with a `dialog.AlertDialogBuilder`. The article model now exposes `getRefID`, `getSubtitle` and `getBlurb`. `Replace` is now a small builder created through `Replace.in` or `fromResource`, with `replace` overloads for `CharSequence?` and `Int` and a `build()` that returns the text. So these calls in the dialog probably no longer resolve.

The fix is to move every call site onto the current names and keep the behaviour the same. I use `Replace.in(res.getString(...))` wherever `fromString` was used, because the template is already a string here. `fromResource` would also work, but it goes through `ContextHolder` instead of the `res` the dialog already holds. For CATALOG I use plain `replace`, since `getCatalogId()` returns an int and `Replace` has an `Int` overload that turns it into a string. A separate `replaceValue` is no longer needed. ARTICLE_REF takes `getRefID()`. The sibling Kotlin share action makes the same switch to `refID` and `addDefaults`, so both share paths stay consistent.

For the email body, `getSubtitle()` and `getBlurb()` both default to empty strings in the model. That means the `length() > 0` guards still hide the empty sections without any null checks, as long as the JSON never sets them to null explicitly. I switch the publication date to `DateHelper.formatDate`, which the Kotlin share code already uses. The title becomes `getCatalog().getTitle()`, but I still need to check that `Catalog` exposes a getter by that name. The article model calls `catalog.getPublicationDate()` in `setCatalog`, so that getter exists. The existing null-catalog guard stays in place, so the title and date still fall back to empty strings when there is no catalog.

There are a few edge cases. When the token fetch fails in the synchronous path, `ssoToken` stays null. The new `replace` turns a null value into an empty string, so TOKEN simply comes out blank and nothing throws. `Replace` inserts values as given and does no encoding. Any value that can contain reserved characters, such as the external id or the token, goes into the URL unencoded. That looks the same as before, but it is worth keeping in mind. The `.toString()` after `build()` is now a no-op on a String and is harmless.

Beyond that, logging changes from `L.warn` to `L.w`, and I need to confirm that short name exists on the logger. The chooser dialog switches to `MaterialAlertDialogBuilder`, which takes the same context-and-theme constructor and the same `setTitle`/`setAdapter` chain. The guard against stacking dialogs while one is showing, or while the activity is finishing, stays unchanged.

A test should check several things. The share URL replaces CUSTOMER, CATALOG (an int), ARTICLE_REF from `refID`, EXTERNAL_ID and TOKEN. A null token gives an empty segment, not the text "null". An article without a catalog produces empty publication title and date. Empty subtitle and blurb leave out their HTML blocks, while non-empty ones render inside the expected tags.